The registration tests drive the region picker (province, then city, then district) by tapping rows at fixed positions, such as row 1 for Guangdong or row 0 for the first city. This only works while the region list keeps its current order and contents. If the order of the region data changes, or entries are added, the tests quietly pick a different region or fail in confusing ways. The tests should choose regions by their displayed name (广东省, 广州市, 天河区, 北京市, 东城区) and fail with a clear message when a named region is missing.

Right now the region steps in RegisterTest call tapRow with a hard-coded index on R.id.lvRegion. tapRow gets the refreshable ListView from the PullToRefreshListView and calls performItemClick at i + 1, so it already assumes one header row sits ahead of the data. The indices 0 and 1 only make sense for the region data as it is loaded today. One test even checks later that the district screen's texts contain "广东省", which shows that the intended region is known by name, not by position.

I'll add a tapRegion(Activity, String) helper. It walks the list from 0 to getCount(), takes getItemAtPosition(i), and when the item is a RegionInfo whose getName() matches, taps it. Names are a stable identifier, and matching on the RegionInfo model avoids reading rendered text. For the actual tap I reuse tapRow and pass i - lv.getHeaderViewsCount(). tapRow adds one back, so this is correct only if there is exactly one header. That holds for the header tapRow already assumes, and keeping one click path means both helpers click the same way. If nothing matches, it throws an AssertionError that names the region, so a missing entry shows up clearly and no wrong row gets clicked.

Edge cases: header and footer positions return non-RegionInfo items (or null), and the instanceof check skips them. Beijing appears at both the province and city level, but each tapRegion call only searches the list on the screen in front of it, so this is not ambiguous. Name comparison uses equals with the argument as the receiver, so a null item name does not throw. I need to import RegionInfo from the login model package. Its getName accessor probably returns the shown region name, but I should confirm that.

Both region flows change: the Guangdong/Guangzhou/Tianhe path, and the Beijing/Beijing/Dongcheng path in the validation test. The tests should prove that the chosen names are the ones selected. The existing back() chaining and the later assertions on the create screen keep doing that.